The help centre demo in the default demo list shows the wrong set of screenshots. It opens the English help centre images when it should open the default HelpCenter images, which is what the dashboard and request demos in that list use. The mix-up comes from the two image arrays in the demo data having their names the wrong way round. The default list's help centre demo should show the HelpCenter folder pages, and the English set should stay under its own name.

In the demo data, the array currently named HELP_CENTER holds URLs from the DemoResources/HelpCenter-English folder. The array named HELP_CENTER_ENGLISH holds URLs from the plain HelpCenter folder. The javadoc even describes the second array as having the same file names as HELP_CENTER but a different folder. Any code that picks HELP_CENTER for the default list therefore gets the English pages. The cleanest fix is to swap the two names so each matches its folder, and to update the doc comment to refer to HELP_CENTER_ENGLISH. I don't want to change the call sites to use the "other" name, because that would keep names that misdescribe their contents. The URL lists themselves don't change.

Renaming affects every reader of these arrays. The English demo list probably refers to HELP_CENTER_ENGLISH and the default list to HELP_CENTER, so after the swap each should get the right folder. I still need to grep for both names to confirm nothing else depends on the old mapping. A test should log in, open DemoActivity, and find the item at position 11 in demo_item_list, checking that its title is the new_help string. It should then click that item and assert that the first entry of the launched intent's demo_img_ids contains "DemoResources%2FHelpCenter%2F". That check pins down the folder, not just the file name, since file names are identical across the two sets.